Ad rows in the video feeds are marked with a bare Integer.MAX_VALUE item type. The same magic number is repeated in the pager fragment, the video detail screen and the home video tests, and the tests also hard-code the "param_article_id" extra key. One shared, named definition of the ad row type and of the article-id extra is wanted, so the ad-insertion logic and the tests cannot drift apart.

Right now VideoPagerFragment.createAdBean and VideoDetailAcivity.createAdBean each set the item type to Integer.MAX_VALUE. Their load-more scans walk backwards through mAdapter's data and stop at the first item whose type equals that same literal. The test's adPositions helper finds ads by comparing against Integer.MAX_VALUE too. Every one of these places has to agree on the number, but nothing ties them together. The pager fragment's Javadoc even warns that the scan in addAdData depends on this marker. The test also builds the detail intent check with the string "param_article_id", which duplicates whatever key VideoDetailAcivity reads.

I'll put the ad type on VideoAdapter as a public TYPE_AD constant, because the adapter is what maps item types to layouts. That makes it the natural owner. A constant in each activity would just copy the problem. The value should probably stay Integer.MAX_VALUE so existing behaviour holds; that needs a look where I define it. I'll also expose the extra key as VideoDetailAcivity.PARAM_ARTICLE_ID. The test then imports VideoAdapter and uses both names, and the fragment's comment should name the constant. I still need to check the adapter's own type registration and any other producers or consumers of the ad type. The tests should keep pinning down the ad positions in the home feed and that clicking a row starts the detail screen with the matching article id.